The novel detail screen needs to work with the shared click dispatcher and tagged change observer, as the comics screens do. A fetched chapter list should fill the chapter view. Tapping a chapter should open the novel reader at that chapter, starting from the top.

Today the activity's companion only has start(), which puts the Book in the intent under KEY_DATA. Per its comment, observe() is what reacts to the chapter list. The shared dispatchers route by number: tag 7 on TaggedChangeObserver and case 2 on ItemClickDispatcher are meant for this screen. So they need fixed entry points here. I'll add a @JvmStatic companion function that takes the activity and the list, since the dispatcher has no instance of its own. It ignores a null or empty list and otherwise calls updateAllOldChapterData. Unlike the comics version, it never reverses the list. I also need to import View.

For chapter taps I'll add an instance method with the usual adapter, view and position arguments. It sets historyChapterNum to the position, historyChapterId to the id of mChapters at that position, and lastReadPosition to 0, then starts ReadNovelActivity. It throws if bean or mContext is null, or if the position is outside mChapters. A test should check three things. A tap on row n opens the reader with chapter n and position 0. An empty list changes nothing. A non-empty list reaches updateAllOldChapterData in its original order.